The weather model classes are hard to read. Constructor and method parameters carry meaningless names like s, s1 and i. WeatherReport's timestamp parser reads calendar fields by bare numbers (15 and 16) and uses opaque local names. Its constructor also assigns timestamp and localTimestamp twice. I want these classes to read clearly, so reviewers can check the field assignments and the offset arithmetic at a glance. Behaviour must not change.

WeatherReport's constructor takes two strings, s and s1, and stores them into cityId and cityName. Before that it sets timestamp and localTimestamp to 0L, then sets them again further down: timestamp to 0L again and localTimestamp to -10000L. So the first two writes are dead. parseTimestamp parses "yyyy/MM/dd HH:mm Z" and reads calendar.get(15) and get(16), which are the zone and DST offsets for the present moment. It subtracts their sum from the parsed instant, and it returns -10000 on a ParseException. I will give the parameters their field names and assign through this., because the new names shadow the fields. I will drop the two dead writes, use Calendar.ZONE_OFFSET and DST_OFFSET instead of the numbers, and rename l, i, j and the exception variable. The comment will still note that the offsets come from the current moment. I am not touching the arithmetic here; that is a separate question from this cleanup.

The same renaming goes through WeatherPlace, WeatherGroup, WeatherCategory and WeatherNode's copy constructor. WeatherPlace's argument order differs from its field order, so the names have to match each argument's position exactly. Tests should pin down the unchanged behaviour. A new WeatherReport should have status, expiresAt and localTimestamp at -10000 and timestamp at 0. parseTimestamp should return -10000 for unparseable text. For a valid string it should return the parsed instant minus the device's current zone and DST offset.